The US equity page and the HK quote detail page both post a snap-pack state through ViewStateRunnable. Neither kind is handled yet, so they hit the "not written yet" exception. Their scroll containers should follow that state the way the HK equity page's container does.

ViewStateRunnable switches on `kind` and applies `flag` to the target's views. Earlier cases, such as the one that toggles `extraView.setEnabled(!flag)`, are handled. Any other kind falls to the default branch, which throws IllegalStateException saying that kind is not written yet. The US equity page posts kind 2 and the HK quote detail page posts kind 6, so both crash as soon as their snap-pack state changes. The fix is to handle 2 and 6 together, because both need the same action: pass `flag` to their CompositeCtrl's `postScroll`.

The two pages hold that control in different places. EquityUsFragment keeps it in `viewDelegate.compositeCtrl` and QuoteDetailFragment keeps it in `views.compositeCtrl`, so I pick the control by kind and then make one call. I guard against a null control, since the view may not be built yet or may already be torn down. The casts assume each kind is only ever paired with its own fragment type, and I'd check every place that posts these kinds to confirm that. A test should show that posting kinds 2 and 6 no longer throws, and that `flag` reaches `postScroll` on the right control.